Many fields in the VR player activity are named for something they are not. The MainController is called inputRouter, the VrRenderer is orientationManager, the VibrationManager is inputHandler, the SubtitleView is virtualControls, and so on. Anyone reading the activity or its tests has to look up each field's type to know what it holds. Every field should be named after its type, and the activity and its tests should keep working under the new names.

VrPlayerActivity declares its collaborators as protected fields whose names don't match their types. Examples are settings for ActivityResultManager, controller for VrConfig, planeView for ViewportView and menuController for GestureController. The tests reach into these fields directly through MainActivity, and some also read private state by string through ReflectionHelpers.getField. In InputTest, shown() reads a Drawable2 off inputRouter, and the gesture test pulls the rotation and translation arrays off orientationManager. So the misleading names have spread into the tests and make them hard to read.

I'm renaming each field to a plain form of its type: mainController, renderer, vibrationManager, subtitleView, config, viewportView, gestureController and the rest. I'm also updating the constructor comment that explains the dependency order. Only the activity fields change. The strings passed to ReflectionHelpers, such as "rotation", "translation", "subtitleSurface" and "cursor", are field names inside the target objects, so they stay as they are. Only the receiver changes. Because tests reach these fields directly, every test that touches them must move in the same step: InputTest, SubtitlesTest, MainActivityTest, SettingsTest and ProjectionTest, plus probably subclasses such as MainActivity that use the old names. Any leftover reference will show up as a compile error. The tests need no new assertions. Passing unchanged under the new names confirms that the drawables, the vibration release, the subtitle text view and the renderer arrays are still wired as before.